In the Base64 encoder's main loop, the four local variables holding each group's sextet indices are named quad, trio, duel and unit. The names are confusing and suggest counts rather than positions. Rename them so the loop reads clearly, without changing encoding behaviour.

The encoding loop in Base64 takes three bytes at a time from buffer starting at iCur. It calls firstSextet, secondSextet, thirdSextet and fourthSextet, then writes the matching ALPHABET characters to out. The results go into locals named quad, trio, duel and unit. Those names hint at four, three, two and one, which probably is meant as a countdown. A reader could easily take them for sizes or counts, and they don't match the helpers they come from. Renaming them first, second, third and fourth makes each one line up with its helper and with its output position.

This is purely a naming change. The calls, the write order, the bound iCur + 3 <= iMax and the iCur += 3 step all stay the same. So the encoded output should be identical. No other files change alongside this one, and no other file can depend on these locals. Existing round-trip and known-vector tests should keep passing unchanged, and that is all a test needs to confirm here.